When the vSphere relationship creator can't find a started host system resource for a hostname, it still goes ahead and tries to link ports to that host. The lookup result is null, so this probably fails or creates a broken relationship. Missing hosts should be skipped with a debug message, and relationship processing for the other ports, disks and hosts should carry on.

Today, in both places where I look up the host system, I call getRelatedHostSystemByName and use the result straight away. It goes into the "Making relationship" debug message and into suiteAPIClient.addGeneralParentRelationship. In the fibre-channel path it is also used later, when a cisco_networking_switch parent gets a lightweight relation property through convertResourceDtoToResource(destinationDto). When no started host system matches the hostname, destinationDto is null, and every one of those calls gets a null. I haven't confirmed how the client reacts, but a NullPointerException or an invalid API call is likely.

In the fibre-channel loop I can't just `continue`. The datastore linking that follows uses wwpnToDisks and diskToDatastore and doesn't depend on the host, so skipping it would throw away good relationships. So there I'll guard only the parent-relationship call with an if/else that logs the missing hostname. I'll add the same null check to the switch-property condition and leave the disk loop alone. In the second loop the host relationship comes straight after the lookup, so when the host is missing I'll log and `continue`. Both messages use repr(hostName) so empty or odd names show up clearly. A test should feed in a hostname with no matching host and check three things: nothing is thrown, no parent relationship or switch property is added for that port, and the datastore relationships for its disks are still made.